The shot mode screen fragment does not build, and even once it does, it would not work. None of its view-bound fields say which view in the layout they bind to. Its list of selectable shooting modes is also empty, so the mode switcher has nothing to offer. The fragment should bind each field to its matching layout view. It should list the four shooting modes: AR planet, photo, video and live broadcast. Users need to be able to switch between modes and shoot.

Every @BindView in this fragment has no argument. ButterKnife's annotation needs the view's resource id, so these fields can't compile. Without ids, unbinder has nothing real to attach to. That covers the four mode text views (photo, video, AR planet, live), mProjectionTypeSwitcher, the two AR toggles, mShootingButton, the three LinearLayout containers, mHorizontalScrollView and cameraModeReminder. Separately, `modes` is built from an empty ShotContract.ShotMode array. Any code that maps a scroll position or selected text view to a mode through this list would find nothing.

For the bindings, I'll give each field the R.id of the same name. The field names already follow the layout id naming. I still need to check the fragment's layout to confirm each id, such as mARGraphContainer and cameraModeReminder, exists under that exact name. I'll fill the list with AR_PLANET_SHOOTING, PHOTO_SHOOTING, VIDEO_SHOOTING and LIVE_BROADCAST_SETTING, in that order. My guess is that code indexing into `modes` relies on the order matching the child order of the text views in mShotModeContainer. I need to look at the layout before settling it, because a wrong order would silently pick the wrong mode. Building the list from the view tags at runtime is another option, but it would spread the fix into other code. An explicit list keeps the fix local.

The sibling fragments (selfie timer, scene mode, toolbar menu) have the same bare @BindView problem. They need ids too, and some field names differ from their ids, so those need care. A test should inflate this fragment and assert that every bound field is non-null. It should also check that `modes` has exactly four entries and that selecting each mode text view yields the matching ShotMode.